Door sensor calibration step one, and the other door sensor save flows, do not keep the display awake while a save runs. If the phone dims or sleeps mid-save, the operation can be disturbed. The screen should stay on from the start of a save until it ends, however it ends.

In step one, the SAVING state calls showLoading(), and SAVED, PIN_REQUIRED and CONNECTION_ERROR call hideLoading(). The sibling fragments each use something different. Steps two and three and the logging screen use onSaveStarted/onSaveFinished. Resolve-issues, configure-warning and overview use addSecureFlag/clearSecureFlag. None of these pairs, going by their names, is clearly about keeping the screen awake, and the secure-flag pair probably controls something unrelated. I want one explicit pair, addKeepScreenOnFlag and clearKeepScreenOnFlag, used by every door sensor fragment. Patching each existing helper separately would keep three different meanings in place.

The pairing has to hold. Each SAVING state (SAVING_YES and SAVING_NO in logging) adds the flag. Every end state clears it: saved, PIN required, and each connection-error variant. Otherwise the screen stays on after a PIN prompt or an error dialog. The configure-warning comment still mentions clearSecureFlag and should be updated. A test should check that the flag is set on SAVING and cleared on every end state in step one.